The composable helpers that read dimensions and strings and turn a theme mode into a display label live in small holder classes with unclear names, and each screen reaches into those holders directly. The preferences section, the battery and alarm settings card, the alarm card and the content lambdas all depend on them. These helpers are being gathered into their new shared homes, so every screen must refer to them there. Each screen must render exactly as it does now: same padding, same spacing, same titles, same mode labels in the same order.

Right now `PreferencesSectionContent` builds its column by asking `a.a_2.dimensionResource` for `padding_large` and `padding_medium`. It spaces each theme row with `padding_small` from the same holder. It reads the `settings_section_2` title through `f4.x_2.stringResource` and labels each radio row with `n6.a_2.labelOf(mode.toString())`. None of these calls depends on where the helper lives. Each takes a resource id or a string, plus the composer where needed, and hands back a value that feeds the layout and the text calls. That makes the work a change of call sites, with no change to logic.

The reason for the work is that these helpers are moving. Dimension reading goes to `room.EntityInsertAdapter`, which is also the class `ContentLambda` calls `AppNavHost` on. String reading goes to `helpers.ResourceReaders`. The label lookup goes to `helpers.MergedStatics`. Once the old holders stop providing these methods, every caller has to point at the new ones or the build breaks. I could leave forwarding methods in the old classes so callers keep working untouched. That would keep two routes to the same behaviour, and the old names would keep spreading. Pointing every caller straight at the new home is cleaner and leaves one path to check. The name `room.EntityInsertAdapter` is an unclear fit for a dimension helper. For now I just follow where the method lives and don't rename anything further.

Inside this file I have to keep every argument exactly as it is. The column still uses `padding_large` and `padding_medium` for its padding and `padding_medium` for spacing. Each row still uses `padding_small`, and the trailing `48` and `0` flags passed with the policies stay put. The text call keeps its long tail of defaults and flag masks, and the row's text style from `composer.j(a4_2.a)` stays too. Slipping one of those integer masks by accident would quietly change defaults, so I only change the qualifier in front of each helper. The loop over `ThemeMode.modes` and the comment saying a row's index is what `ThemeSaver` stores have to stay intact. `labelOf` must still get `mode.toString()`.

The same swap is needed everywhere these helpers are called. `ContentLambda` uses them in the notification list and the snooze chooser, `BatteryAndAlarmSettingsCard` for its title, battery rows and trim rows, and `AlarmCard` for its padding and column spacing. Other files probably use them too. Before I finish, I'll search the project for any remaining references to `a.a_2.dimensionResource`, `f4.x_2.stringResource` and `n6.a_2.labelOf`. I also need to confirm the new classes expose these methods with the same signatures, including the composer parameter.

A test should pin down that the preferences section looks the same. That means the section title text, one selectable row per theme mode in the order of `ThemeMode.modes`, each labelled as before, with only the current mode selected. A compile-level check that no reference to the old holders is left would catch a missed call site faster than any UI test would.